The For You holders in the wishlist screen no longer build against the current shared adapter base class and rating view. The base holder now expects a non-null item view and a non-null item in setData, and the star rating view expects a fractional score. The holders need to match these signatures so the screen compiles and renders as before, with the same star counts and binding rules.

ForYouPhotoReviewHolder declares its constructor with a nullable View and overrides setData with a nullable Item, mirroring what the base ItemViewHolder used to accept. The base class now probably declares both as non-null, so the override no longer matches and the build fails. I give itemView and the setData item non-null types. The rating loops read itemRatingScore as an Int, defaulting to 0 for a missing review or score, and pass it straight to setUpStars. That method now takes a Float, so I convert with toFloat(). Whole-number scores, including the 0 fallback, should draw exactly as they did, and the first two slots and the offset slots at i + 2 keep the same indexing. The safe call on item?.data becomes redundant. It is only a warning, so I leave it and keep the change small. Non-ForYouContentsInfo data is still ignored, and the previous binding stays.

The same signature shift hits every holder built on ItemViewHolder: the plan, default, category selector, confirm, wide deal, more button, dummy line and air low-cost holders all need the non-null constructor and setData. Some callers also now read Kotlin-style properties, such as the template's expandText and isNeedChangeResources and the item's contents, instead of getter calls. Each HolderCreator.newInstance still needs a check that it passes an inflated, non-null view. A test should bind a photo review item with known scores, and one with a missing score, and assert each rating view gets the matching star value.